The sports data list adapter no longer lines up with the chart widgets and data helpers it uses. The sleep card still builds the old sleep chart and calls an old sleep-range helper. When an exercise has no hourly data, the motion card calls a separate default-data method. The project needs to build against the current widget package and DataKt. After the fix, a sleep card should still draw its chart, with or without sleep detail, and a motion card without hourly data should still show a chart rather than fail.

Today, when cateType is 5, the adapter constructs a SleepMonitoringChartView and adds it to mFrameLayout. It then calls DataKt.INSTANCE.buildSleepRanges on the sleep details, or on null when there is no sleep detail. The result is copied into a fresh ArrayList, and a fixed begin and end time is the fallback. For the motion card it passes TimeUtils.hourlyDurations to setInvalidateDate when hourly data exists, and otherwise calls showDefaultData. Other files are also moving onto one set of APIs, such as BaseApp.getContext() and the BaseView interface. So this adapter probably breaks because it still names a chart class and helpers that the widget and DataKt code no longer offer under those names.

I will make the smallest change that keeps behaviour. The sleep card will construct SleepMonitoringChartTableView with the same (context, null, 0) arguments, and the range list will come from DataKt's extractSleepSegments with the same null-or-details argument. That way the ArrayList copy and the fixed-time fallback after it stay as they are. For missing hourly data I will call setInvalidateDate(null) instead of keeping a separate default entry point. I still need to check that setInvalidateDate accepts null and draws a sensible empty or default state. I also need to check that extractSleepSegments tolerates null and returns a type the existing copy code accepts. I can keep the local variable name mSleepMonitoringChartView; only its type changes.

A test should bind an item with cateType 5 and no sleep detail, and check that a chart is still added and that it gets the fixed begin and end range. A second case should bind a motion item with null hourly data and check that the chart is added without an exception. A third should check that items with hourly data still pass their durations through unchanged.